The level-5 hazard is a storm cloud that drifts across the top of the screen and throws lightning at the mouse. The game canvas still calls it a "boat" in its sprite-slot notes, its fields and its comments, and a test message says the same. That makes the storm code hard to follow, especially the flag that marks when a strike is active. Names and comments should describe the cloud and its lightning as players see them. Gameplay, timing, collision and sprite layout must stay exactly as they are.

Right now the canvas tracks this hazard with boatX, boatY, boatDirection and boatVisible. The class comment lists sprite slots 20-21 as "boat". The surrounding logic already talks in storm terms: stormTime and stormPhase drive it, slot 21's frame follows stormPhase, and the level-up comment says level 5 "turns on the boat hazard". So the code describes a storm while the data it acts on is named after a boat. Anyone reading the hit test has to translate between the two.

boatVisible is the most misleading of these names. It becomes true when a storm event starts, at the point where stormTime and stormPhase are reset. It becomes false once 1000 ms have passed, in the same branch that shows slot 20 and hides slot 21. It does not mean the hazard is on screen, because the cloud keeps being drawn and keeps moving. It means a strike is in progress and can hurt the mouse. The collision check reads it together with !hitting, !invincible and the test that the centres are within 6 px. I could rename it cloudVisible to match the other fields, but that keeps the same confusion. I'll call it lightningOn, because that names what the flag gates.

The position and direction fields become cloudX, cloudY and cloudDirection. The movement code keeps its logic: while the direction is 0 it steps left down to x 24, and otherwise it steps right up to x 276, 1 px per tick. Only the comment changes, so it describes the cloud moving back and forth. Both position updates, the scrolled one that adds scrollX and the unscrolled one used during layout, set slots 20 and 21 from the same pair of fields. Both need the rename, and the arithmetic stays as it is. In the new-game setup the start values stay the same (x 140, y 0), and the reset of lightningOn to false stays alongside extraHazardsOn = false.

I'll leave extraHazardsOn alone. It is a general switch that level 5 flips on, not a name tied to the boat. The integration test also reads it by name through reflection, so renaming it would break that lookup for no gain. That reflection also means I need to search the tests for any Phone.get or Phone.set calls that use the strings "boatX", "boatY", "boatDirection" or "boatVisible". Any such call would fail at runtime, not at compile time. The only related test text I know of is the assertion message "the boat" on the extraHazardsOn check at level 5, which should read "the storm cloud".

This is a pure rename. I'm not touching conditions, bounds, timing or sprite indices, so the redundant guards in the hit test stay as they are. Mixing logic changes into a rename would make any behaviour difference hard to trace. I'll also check the storm code for any other comments that still say "boat", so the wording is consistent throughout the file.

For tests, the existing level-5 flow should pass unchanged: it expects level 5, the level banner, extraHazardsOn true, packagesNeeded 5 and a spawn interval of 1700. A useful addition would read cloudX by reflection over a run of ticks and confirm it stays between 24 and 276 and turns around at each end. It would also check that lightningOn goes true when a storm event starts and false again after the 1000 ms window. That ties the new names to the behaviour they describe.